The USB SDK's callback dispatch produces compiler warnings. When it looks up each registered listener in the callback map, it casts the entry to a weak reference of the listener type, and that cast is redundant. Related USB and haptics code has similar noise. I want these warnings gone, with dispatch behaving exactly as it does today, so that real warnings are easier to spot in the build.

There are two dispatch paths in Razer_USB_SDK, the BLE-data one and the USB_COMM_TYPE one. Both walk the keys of Razer_CallBack_SDK.GetCallBackMap(). For each key they fetch the entry and cast it with `as WeakReference<ISdkIotCallBack>?`. Then they call get() and invoke onSdkIotCallBack on the listener if it is non-null. The map's value type is probably already WeakReference<ISdkIotCallBack>, so the cast does nothing except raise a "no cast needed" or unchecked-cast warning. I should confirm the declared type in Razer_CallBack_SDK before relying on it. The simplest fix is to drop the cast and let inference supply the type. Adding a suppression annotation would only hide the warning, and retyping the map is a wider change than needed.

The rest of each call stays the same: the safe-call on the reference, the get(), and the null-check on the listener. Dispatch therefore cannot change at runtime. The same cleanup applies elsewhere. NotifyRawThread casts usbRequestNotifyRaw.get() to LibUsbRequest although it is probably already typed that way. AudioHapticsManager passes a spread operator into a named vararg argument. No new test is needed. The existing callback tests should still pass, and the build should no longer show these warnings.